The base activity calls into the progress dialog and swipe-back helper through unclear single-letter methods such as a() and b(). Its abstract hooks are named initArgs and initData, which do not match what subclasses actually do in them. Subclasses also have no clean way to run cleanup on destroy. The base class should use the libraries' real method names and expose clearly named lifecycle hooks, so that subclasses stay readable and compile consistently.

Right now BaseActivity's onCreate calls initArgs(savedInstanceState), binds ButterKnife, sets up the toolbar and swipe-back helper, then calls initListeners and initData. The progress dialog is given its text through progressDialog.a(...), and the swipe-back helper is driven by swipeBackHelper.a() and b(). Those letter calls are unclear, and the hook names are misleading. Subclasses set the content view in the first hook, before ButterKnife.bind, so initContentView describes it better. The second hook wires up views and loads data, which fits initComponents better than initData. I will switch to the named methods: setTitleText on the dialog, and onActivityCreate and onPostCreate on the helper, matching how the new standalone SwipeBackActivity uses them. Keeping the call order the same matters. The content view has to be set before bind, and onActivityCreate runs before initListeners.

I am also adding an empty protected onActivityDestroy that onDestroy calls before ButterKnife.unbind. That lets a subclass release resources while its bound views still exist, without overriding onDestroy and risking a missed super call. Every subclass has to be updated to the new abstract names. DetailScrollViewActivity, TripDialogActivity and the new WebActivity need that, and other subclasses still need a look. A test should check that a subclass's layout is set before its components are initialised, and that the destroy hook runs before unbinding.